The award order search screen is out of step with the award list and award details screens. It drives its pull-to-refresh layout through calls with unclear one-letter names (`u()`, `m()`, `z { }`). It also uses a click-debounce helper, a result stream name and a loading-dialog name that the sibling screens no longer use. It should use the same refresh-layout calls, click handling, view-model result stream and loading dialog as those screens. Searching, pull-to-refresh and load-more must keep working as they do now, and the code should be readable and maintainable alongside the rest.

Right now the search activity uses `awardList_SmartRL.u()` as the "is it refreshing?" check. That check guards the keyboard search action, the search button, and the choice to show the loading dialog in `loadData`. `awardList_SmartRL.m()` stops the refresh on the no-network path, the empty-input path and both branches of the result observer. `awardList_SmartRL.z { }` registers the pull-to-refresh callback, which turns load-more off before reloading. The names tell a reader nothing, and the list activity already does the same work with `finishRefresh()` and `setOnRefreshListener`. Clicks go through `clickWithDebounce`, results come from `model.searchResultLiveEvent`, and the dialog is `loadingInheritor`. The sibling activities are moving to `onRxClick` and use `loading`, and the list activity is moving to `model.eventListResp`, so this screen is left on names the others have dropped.

I map each call by the role it plays at its call sites. The guard becomes `isRefreshing`, the stop becomes `finishRefresh()`, and the registration becomes `setOnRefreshListener`. I prefer this over adding local wrappers with friendlier names around the current calls. `AwardOrderListActivity` already talks to `SmartRefreshLayout` directly, and matching it keeps the two screens readable side by side. The click helper, the result LiveData and the loading field change for the same reason: both screens should share one vocabulary.

For the property calls to resolve, `awardList_SmartRL` has to be typed as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. So the view-accessor file for this layout gets typed accessors for `awardList_SmartRL`, `mBackLayout` and `order_list_search_bt`, next to the existing `RV_award_record` and `search_Edt`. The list activity's accessor file and the details screen change in the same pass. The list screen also moves from `setEnableLoadMore(...)` to the `isEnableLoadMore` property, which the search screen already uses. I still need to check that `onRxClick`, `loading` and `eventListResp` exist with the expected shapes. I also need to check that no remaining callers use the old names.

Behaviour must stay identical at the edge cases. A response with a null `list` still has to finish the refresh and turn load-more back on, or the list stays locked. Empty input still finishes the refresh and shows "请输入搜索的信息" before any request. No network still finishes the refresh and shows the retry empty view. The 500 ms guard on the keyboard action and the rule that load-more keeps the stored page stay as they are. The loading dialog should still appear only when the request was not started by pull-to-refresh, so the dialog and the refresh header never show together.

A test should pin down several things. Pulling to refresh disables load-more, and the next result, null list or not, ends the refresh and re-enables load-more. Tapping the search button or pressing the keyboard search action while a refresh is running starts no second load. Empty input finishes the refresh without a request. The offline path leaves the refresh stopped with the retry view in place.